The actual-revenue (实收) card crashes in some situations. If a response arrives without a time scope, binding the float view throws on the missing object. If the chart has no x-axis labels, opening the GMV details page from the details link (which passes index 0) throws an out-of-bounds error. Also, when a later bind has no float data, the float component keeps showing the previous item's entries. The card should bind cleanly whether or not the time scope and labels are present. Stale float entries should be cleared, and the top tip should fall back to plain "实收".

In setDataToViewFloatView, the code reads data.content.timeScope.timeLimitEnum and data.content.timeScope.timeLimitCustomEnum directly, so a null timeScope throws before anything is shown. It also calls getGMVTip(data.content.timeScope) for the top tip. That method probably dereferences the scope as well, but I still need to check whether it handles null. Float entries are set only inside the branch that builds feCardComponentEntities. The components are created once in initView and reused for every bind, as the comment about the coupon value says. So when that branch is skipped, the previous bind's entries stay visible.

My plan is a null guard on timeScope in front of both enum checks, so remarks stays null. For the tip, I'll pick the value inline: getGMVTip when the scope exists, otherwise the literal "实收". I prefer this to making getGMVTip null-tolerant, because the fallback belongs to this view. For the float data, I'll add an else that passes an empty ArrayList. That follows the same reasoning the file already applies to couponGmv, where passing null clears the old value. The empty list should clear the component, not leave it unchanged, though I want to confirm how setData treats an empty list.

In toGMVDetails, the current comment admits the index must fall inside xAxisRemarks, and the details link passes 0. With no labels, xAxisRemarks[index] throws. I'll build the filterList once, put it in the bundle, and put the label at index as "time" only when index < filterList.size(); otherwise "time" is null. I'll update the doc comment to say an out-of-range index passes no time. I'm not guarding a null xAxisRemarks or a null getData(). Arrays.asList would still fail on a null array, so this fix covers only the empty-array case. A negative index would also still fail. I'm assuming the detail page can accept a null "time"; that needs a look on the receiving side.

Tests should bind an entity with a null timeScope and expect no exception, the top tip set to "实收", and remarks left null. They should bind twice, first with float data and then without, and expect the component's data to end up empty. They should also call the details path with an empty xAxisRemarks and index 0, and check that the bundle holds an empty filterList and a null "time". For a valid index, the bundle's "time" should equal that label.